GeeVerifier no longer compiles. Its two calls to `presenter.handle(...)` no longer resolve now that the presenter base class takes actions through a different method. We want the Geetest captcha flow restored: the initial challenge request and the submission of the challenge, validate and seccode results.

GeeVerifier hands two actions to its presenter. The first is an EmptyCaptchaCallback, sent after setup only to ask the server for a challenge; the real verify flow starts later in onCreateMMT. The second is a GeeTestResult built from the challenge, validate and seccode pulled out of the Geetest JSON. Both go through `presenter.handle`. The presenters now override `setPageStatusListener(action: ObserverMarker)` as their action entry point, where `onAction` used to be. LoginActivity and RegisterActivity already route their actions through `setPageStatusListener`, so `handle` is probably gone from the shared base.

The smallest fix is to call `setPageStatusListener` at both sites and pass the same action objects. I won't add a `handle` alias back into the base class, because every other caller has already moved to the new name. The thing to check is that the presenter behind GeeVerifier still has branches for EmptyCaptchaCallback and GeeTestResult. Actions of an unmatched type fall through the `when` and are ignored silently, so a missing branch would not show up as an error. A test should dispatch both actions and confirm that each one reaches the server call it is meant for.